The rich alert dialog crashes with a NullPointerException when it is shown with no title at all (a null title), rather than an empty string. A missing title should be handled the same as an empty one: the title row and its margin row stay hidden and the dialog opens normally.

Right now the dialog sets the visibility of titleRow and titleRowMg by calling title.equalsIgnoreCase("") and hiding both rows when the result is true. That works for an empty string, but if title is null the call throws before the dialog finishes building. The comment above says the two rows are shown or hidden together based only on whether the title is empty. A null title means "no title", so it should count as empty too.

The smallest fix is to test for null before calling equalsIgnoreCase, in both visibility expressions, keeping them identical so the rows still move together. I could instead default title to "" where it is stored. But other code that reads title, for example where the title text is set, probably also needs a look for null, and I'd rather not change what that code receives. A test should show a dialog with a null title and check that both rows are GONE with no exception. Empty and non-empty titles should still give GONE and VISIBLE, as before.